Paging in the task hall list is unreliable. When loading the next page fails, hits no network, or comes back empty, the page counter stays advanced, so the next pull-up skips a page and rows are silently lost. When a later page arrives after the network has dropped, the pull-up indicator keeps spinning. An empty first page shows the no-content view but leaves the old rows in the list. Starting the hall with task type 4 also leaves the tab showing the layout's default label. Each of these should behave correctly, matching the fixes in the other list screens.

Right now `loadMore` increments `page` after the 500 ms delay and then calls `reqTaskListData`, and nothing ever lowers it. In `onSuccess` the first page either replaces the list or, if the array is empty, only shows `load_no_content`. That leaves `mList` and the adapter holding whatever was there before. For later pages, a missing network returns early before `onRefreshComplete` is called, so the indicator never stops. An empty later page only shows the `no_more_data` toast while `page` stays raised. `onFailure` and `onNoNetwork` finish the refresh and show an error, but they also leave `page` advanced. The cause is the same in every paging case: the counter is bumped optimistically and never rolled back.

I want a failed or empty load to leave `page` where it was before the pull, so the next pull-up asks for the same page again. I could move the increment so it only happens after success, but that would change what `reqTaskListData` sends. It would also break with how the other list screens are being fixed. So I roll back in each outcome instead. `onFailure` and `onNoNetwork` decrement when `page > 1`. `onSuccess` decrements when the response is null or `getErrCode()` is nonzero and `page > 1`. The empty-later-page branch decrements before its toast. The `page > 1` guard keeps a first-page refresh from going to zero.

There is one case I still need to check. If `checkData` can return a non-null response with a nonzero error code and an empty array on a later page, both decrements would run. I need to look at `checkData` to confirm whether that path is possible. The no-network branch for later pages now calls `onRefreshComplete(mListView)` before returning, so the indicator stops. The rows are still discarded there. For an empty first page, I clear `mList` and send `what_init_data` so the adapter redraws empty underneath the no-content view. That way stale tasks from a previous filter don't linger.

Separately, `setTaskType` has no case for 4, so that type keeps the layout label. I add a case that sets `filter_task_article`. I also update the comment in `initData`, which now says only values other than 1 and 3 to 7 keep the layout label. The comment in `loadMore` also needs correcting, since it claims the page is never lowered. The same rollback and indicator fix go into the partner, income, JiaCheng and home screens, so the behaviour stays consistent across screens.

A test should pin down several things. A later-page failure, a no-network callback, a nonzero error code, and an empty later page should each leave `page` at its pre-pull value. A first-page failure must not push `page` below 1. An empty first page after a populated one should leave `mList` empty. A later-page success while offline should call `onRefreshComplete`. Type 4 should set the article label on the tab.